While the FTP server refreshes its user list from the database, logins and user lookups running at the same moment can see an empty or half-filled list, or a list that is being modified. Concurrent readers should always see a complete user list, either the old one or the fully rebuilt one, never one in between.

Right now refreshFTPUsers assigns a fresh empty LinkedList to listUsers first, then loads the DMS users and adds each BaseUser to that shared field. Any thread that reads listUsers during the refresh, probably the user-manager lookups used for authentication, can find no users or only some of them. It can also iterate a LinkedList that another thread is appending to. If the database query throws, the field stays empty or partial after the catch block, so users are locked out until the next refresh.

My fix builds the list in a local variable and assigns it to listUsers only after the try/catch. I also make the field volatile so other threads see the new reference. Adding synchronization around every reader would also work, but it touches far more code. Swapping in a fully built list that is never mutated afterwards is simpler. On an exception, the partial local list still gets published, so error-case behaviour stays roughly as before. Whether the old list should be kept on failure needs a separate decision. A test should run lookups on one thread during a refresh and assert the count is never between the old and new totals.